The web-session flow fetches a temporary token for the signed-in user but has nowhere to keep it. It should be stored per user, with the state its redirect must carry. A new fetch should replace the old one, so later lookups find the current token.

Today the helper only has the general save path, which inserts a TokenTable row with scopes, expiry, type and apiDomain, plus getToken(zuid, type). Neither can record the OAuth state that a temporary token's redirect carries back. The web session handler wants to save the token through the SDK implementation, which delegates here. So I am adding a dedicated save for type "TT". It builds a row with no scopes and no apiDomain, sets oauthState, and inserts it. TokenTable probably needs an oauthState column, and the DAO needs deleteByZuidAndType; both still need a look.

I delete the user's existing TT first, rather than relying on a plain insert. The table's key and conflict rules may not guarantee a replace, and stale temporary tokens must not linger. A test should save twice for one zuid, then check that getToken(zuid, "TT") returns the latest token and expiry and that only one row exists. It should also check that the user's other token types are left alone.